The e-mail summary of the active kid's recent entries always lists days newest first, and each day's entries newest first. That ignores the user's e-mail sort order preference. When the preference asks for oldest first, the summary should start with the oldest day and list each day's entries in chronological order. Then the mail reads the way the user chose.

Today the generator starts a Calendar at now and loops NB_DAYS times. On each pass it fetches kidinfo.getEntriesForDay for that day's timestamp, appends the date and the entries, and then steps the calendar back one day. The lists come back newest first, and the loop walks backward in time, so the output is always newest first. No setting is read. I read PREFS_EMAIL_SORTORDER with its default through BCPreferences.getStringSettings and treat "0" as oldest first, noting that mapping in a comment. For the oldest-first case I move the start day back by NB_DAYS minus one and step forward one day per pass. The other way would be to gather every day first and reverse the whole thing, but that adds a second pass over the data for no gain.

Inside each day I must not reverse the list from getEntriesForDay in place, because it is probably the kid's stored list, and reversing it would corrupt later reads. So I copy it into a new ArrayList before I call Collections.reverse. I make the copy in both orders, so it costs a little even when nothing is reversed. Null entries are still skipped, and empty days still produce nothing. A test should cover both settings: check the order of days and of entries within a day, and check that the stored list keeps its order after the e-mail is generated.